The label-centered row component still depends on the old scattered helper packages: spacing, themeutils, colors, dimens, app.resources3 and componentcore. Those packages are being retired in favour of the consolidated resources and theme APIs. Sibling rows such as the my-car row, the car-warning row and the view header are moving at the same time. The component framework's model and interface are also changing, so this row no longer compiles against them. It should build and behave exactly as before on the new APIs: the same layout, text sizing, colors, ripple, margins, icon, and click and long-click handling.

Today LabelCenteredRowComponent inflates its layout through LayoutIds and exposes it as an overriding `view` property. It decides whether the row is clickable from `model.clickData`. For tinting it uses ColorStateResolver and for the icon it uses IconLoader. A background attribute goes through AttributeResolver and then ColorUtils.resolveColor. The default title size comes from DimenFontIds.font_size_body, and the fallback title color from ColorIds.color_normal_text. Margins passed in customData are cast to Spacing. On a long press it calls `setClickData(model.longClickData)` on the wrapper. Every one of those names sits in a package that is going away, or on a model API that is being renamed.

The sibling components show the target. Layouts and dimensions come straight from R (`R.layout.view_component_label_centered_row`, `R.dimen.font_size_body`). Color-state lists come from ColorStateListUtil().getColorStateList. Drawables load via ThemedDrawableResolver(context).loadThemedDrawable. Color ids come from ResourceIds. Theme attributes resolve through ThemeAttrResolver.resolveAttributeId, and the resulting color id goes to ContextCompat.getColor. The model field is now `action` and the long-press one is `longClickAction`. The my-car row also shows IComponent expecting a `getView()` function rather than an overridable `view` property. I mirror that with a private `view` plus an override of getView, so the body's many `view` references keep working unchanged.

I keep this a one-to-one substitution rather than reworking the component. The behaviour is already specified by the comments in the file. A TITLE_COLOR_STATE_TYPE wins over the clickable tint. Only a positive iconResId loads an icon. The wrapper goes into the tag before the listeners. A long press swaps the action before delegating and returns true. Changing any of those while also changing imports would make regressions hard to spot. I also keep the explicit two-step background resolution: attribute id, then resource id, then color. Passing the attribute straight to ContextCompat would resolve the wrong thing.

Margins need care. customData now has to hold the framework's Margins type, so callers that still put a Spacing there would throw a ClassCastException at the cast. Those callers probably live elsewhere and still need a look. The existing cast of layoutParams to LinearLayout.LayoutParams stays as it is and keeps its warning comment. For the long press, ComponentWrapper's setter call becomes an assignment to its `action` property. I should confirm the wrapper exposes `action` as mutable, and that its constructor accepts `model.action` in the third position as before.

Beyond this file, whatever builds customData for this row may need to switch to Margins. Any subclass of this open class that overrides `view` will break once it becomes private with a getView function. Delegate code that reads the wrapper's action should already be on the new name. The icon check here stays `> 0`. The view header uses `>= 0` in its own condition, so the two differ and that is worth checking, though it is outside this change.

A test should pin down several things. A model with a non-null `action` gets the Positive_clickable ripple and text tint, and a null one does not. An explicit TITLE_COLOR_STATE_TYPE takes precedence. Without TITLE_SIZE the title uses `R.dimen.font_size_body`. A Margins value in SET_MARGINS is applied to the LinearLayout params. A long press leaves the tagged wrapper's action equal to `model.longClickAction`, calls `recyclerViewItemAction` once, and returns true. getView returns the inflated row.